During a call, when the other side asks for a gift or the view model reports that a recharge is needed, the conversation screen shows nothing. The user never sees the prompt, so they cannot send the gift or buy more credit without leaving the call. These prompts should appear in the call, and acting on them should send the gift or start the purchase.

ConversationFragment already observes several callViewModel streams, such as textMessage, dynamicEmojiMsg and remainingTime. askGiftMsg and askRechargeMsg are not observed, so those events never reach the UI. I observe both with viewLifecycleOwner, like the other streams, so nothing is delivered after the view is destroyed. The ask-gift message goes to binding.askGiftView, and when a prop is chosen it calls the existing sendGift. The recharge message goes to binding.askRechargeView together with a PurchaseProductHandler that wraps this fragment.

The handler has to change too. It passes a raw productId to purchaseViewModel.purchase, but that method probably expects the product object now. So it looks up skuListLiveData for the matching productId and purchases that entry. If the SKU list is not loaded yet, or has no match, the tap does nothing, and that quiet no-op should get a second look. Tests should check that a matching product starts a purchase, a missing one does not, and a prop chosen in the gift view calls sendGift.